When the weekly ad is opened in sneak-peek mode and there is only one regular promotion, the screen can stay empty. This happens when the sneak-peek request returns nothing or fails: the lone promotion is never placed in the header and its pages never load. Coming back to the screen also misbehaves. Resuming always treats the promotions view as active, so a later category load can replace the list the user is looking at. In both cases the user should see the single regular promotion, or whichever view they had open. Separately, the themed attributes read to restore the group indicator are never released.

In the promotions callback, when `promotionList` has exactly one entry, the code clears the group indicator and forces `isSneakPeek` to false. The comment says this keeps `splitPromotions` on the branch that puts the promotion in the header. That only helps if something later calls `splitPromotions` and loads pages. In the sneak-peek path, a null or empty `getPromotionsResultsList()` makes the later `get(0)` throw. The catch only logs it, so no pages load. The `failure` callback is worse: it logs to Crittercism and does nothing else. Either way, a user in sneak-peek mode with one regular promotion ends up looking at nothing.

I want one small private routine, `showLoneRegularPromotion`, that does the whole fallback in one place. It clears `isSneakPeek`, nulls the group indicator, calls `splitPromotions`, pushes `shownPromotions` and `remainingPromotions` into `expandableAdapter` with 0, and calls `loadPromotionPages` with the first promotion's code. I could instead make the sneak-peek branch tolerate an empty list inline. But there are two triggers, the empty result and the network failure, and a shared method keeps them the same. In the success path the call has to come before the existing `isSneakPeek = false` line, because it checks `isSneakPeek`. Setting the flag false again afterwards does no harm. In `failure` I guard on both `isSneakPeek` and `promotionList.size() == 1`. With several promotions I leave the current behaviour alone, because then there is no obvious single promotion to fall back to.

The resume problem is separate. `onResume` sets `isPromotionsView` and `isListView` to true on every resume, whatever the user last had open. Both category-loading callbacks then clear the categories and call `recyclerView.setAdapter(categoryAdapter)` unconditionally. That can swap the recycler's adapter out from under the view the user is actually on. My fix is to derive the state from `promotionsSwitch`. If the switch is null or not visible (visibility other than 0), promotions view is active. `isListView` simply follows `isPromotionsView`. Then the category callbacks attach `categoryAdapter` only when `isPromotionsView` is false. They still clear and refill the categories and copy `isSneakPeek` into the adapter in every case, so the data stays current even when the adapter is not attached. Whether the visibility of that switch maps exactly to the mode the user chose still needs a look against the code that toggles it. I am inferring the mapping from how the switch is used, and I should check it before relying on it.

While in these callbacks, I noticed both places that restore the themed group indicator obtain two `TypedArray`s from `obtainStyledAttributes` and never recycle them. I add `recycle()` on both, inner first, after `getDrawable(0)` has been read. The drawable is already pulled out by then, so recycling does not affect it.

For edge cases, the fallback calls `promotionList.get(0)`, so every call site must already hold the size-one guard. The success path is inside the `size() == 1` block, and `failure` checks it explicitly. A null `promotionsSwitch` on resume counts as promotions view, which matches the old default. `expandableAdapter` and `expandableList` are probably set up by the time these callbacks run, but I should confirm that for the failure path, which may fire early.

Tests should cover four things. First, sneak-peek mode with one regular promotion and an empty or null sneak-peek result ends with `isSneakPeek` false and `loadPromotionPages` called with that promotion's code. Second, the same outcome follows a failed sneak-peek request. Third, with more than one promotion a failure changes nothing. Fourth, after resuming with `promotionsSwitch` not visible, a category load does not replace the recycler view's adapter.